When the contacts screen's view is recreated, for example after navigating away and coming back, it stops reacting to the watch command and bind broadcasts. The contact list then no longer updates when a command or a binding change arrives. The screen should keep receiving these broadcasts for as long as its view exists, no matter how many times that view has been rebuilt.

In onCreateView, ContactsFragment builds its view tree only when rootView is null and then reuses that tree on later calls. The CMDReceiver for "fwatch.ACTION_CMD" and the BindReceiver for "Fwatch.ACTION_BIND" are registered inside that first-pass block. The receivers are unregistered in onDestroyView (I still need to confirm that method unregisters both fields). So after the first destroy/recreate cycle, the view comes back but nothing is listening. The cause is that the registration runs once while the unregistration runs every time.

I don't want to move unregistration into onDestroy. That would keep receivers alive while no view exists, and their handlers probably touch views. The cleaner fix keeps the view caching as it is and moves the two registrations after the rootView == null block, so they run on every pass and pair with onDestroyView. The context is set in the first pass and should still be valid later. I also need to update the comment about what happens only once. A test should destroy and recreate the view, then send each broadcast, and check that it is handled exactly once, with no duplicate registrations and no errors about unregistering a receiver that was never registered.